Events carry only a fixed EventType enum, so a stream cannot emit markers that are not enum constants, such as a snapshot marker. Artifact events also drop any tracing context between producer and consumer. Events should carry a free-form action string and an optional trace context.

ArtifactEvent today takes an EventType in its builder constructor, assigns it to the inherited eventType field, and exposes setEventType. The base Event class is moving from an EventType field to a String action that holds an enum constant's name or another marker, and equality compares the action. FullSyncEvent already kept a separate action string derived from eventType.name(), which threw NullPointerException on a null type. So ArtifactEvent has to follow the base class. Its constructor and setter take a String action, and callers pass EventType.create.name() and similar. I prefer one string field over keeping the enum plus a parallel string, because a parallel pair can drift apart, and the enum cannot express the snapshot marker.

I am also adding a nullable traceContext field, set in the constructor and through a setter. The Lombok builder picks it up automatically. Every builder call and DAO mapping that used eventType(...) or getEventType() probably needs updating, and the DAO mappings may need a column for the trace context. Tests should pin down that builder-made events round-trip their action and trace context. They should also check that two events that differ only in eventId stay equal.